The Room task callables, this one included, cast every field they read from their owner: `database` to `RoomDatabase`, the statement pools to `SqlStatementPool`, and `insertAdapter` to `EntityInsertAdapter`. These casts add noise across every branch. They also hide the real field types, so a mismatch would only show up as a failure at runtime. The callables should read the owner fields directly through their declared types, so the compiler checks each access. Behaviour must not change: the same transactions, statement handling, query results and return values for every kind.

This callable switches on `kind` and casts `this.owner` to the right holder: `DaoHolder`, `CategoryHolder`, `PagingInsertHolder` or `WorkDao`. Any value outside 0 to 7 falls to the default branch, which expects a `WorkDao` and a `Works[]`. After that first cast, every branch casts again on each field it touches. It wraps `owner.database` in `(RoomDatabase)` before `beginTransaction()` or before handing it to `DBUtil.query`. It wraps `clearStatementPool` or `statementPool` in `(SqlStatementPool)` before `acquire()`. It wraps `insertAdapter` in `(EntityInsertAdapter)` before `insertAndReturnIdsArrayBox`. The same pattern appears in the contact batch callable, the delete-by-id and count tasks, the double-key task, the asset loader and the Kotlin message list query (`dao.database as RoomDatabase`).

These casts only make sense if the holder fields are declared with a wider type than they really hold. I want the holders to declare `database`, the pools and the adapters with their concrete types. Once they do, the casts add nothing, and dropping them lets the compiler check each access. I need to confirm the declarations in every holder these callables touch before relying on that. The count and double-key tasks assign a pool field straight into a `SharedSQLiteStatement` local, so there I also need to check how the declared pool type relates to `SharedSQLiteStatement`.

I am keeping the casts that are real dispatch points. `(DaoHolder) this.owner` and its siblings stay, because `owner` is shared across kinds and only `kind` decides its type. The argument casts stay too: `(Assets[])`, `(Emoji2[])`, `(Paging[])`, `(Works[])`, `(String)` and `(RoomSQLiteQuery)`. The alternative would be to split the class by kind so `owner` and `argument` could be typed. That is a bigger restructuring than this cleanup needs, and it would touch the kind-to-owner contract the comments describe.

Behaviour should stay the same. A checked downcast to the exact declared type never fails, so removing it changes no runtime path. The transaction shape stays as it is: `beginTransaction`, the adapter call, `setTransactionSuccessful` only if that call returns, and `endTransaction` in the finally. The pool `acquire()` and release handling in kinds 1, 5 and 6 keeps its current structure. The comments about kind 7 leaving `sql.release()` to `finalize()` and about which pool kinds 1 and 5 use still hold. A field that actually holds something other than its new declared type would now fail at compile time or at construction instead of here, which is the intended trade.

Other call sites need the same treatment. These include `ContactBatchCallable`, where `updateAdapter` and `deleteAdapter` lose their `EntityWriteAdapter` casts, plus the loaders and the Kotlin query, along with other callers still to be checked. Where `RoomDatabase` is then referenced only through the cast, its import becomes unused and should go, as in the asset loader and the Kotlin message query. In this file `RoomDatabase` is still the type of several locals, so that import stays. I should check whether `EntityInsertAdapter` and `SqlStatementPool` imports are still used here.

Tests should pin down that each kind behaves as it does today. For each of kinds 0, 2 and 4 and the default branch: insert ids come back from the adapter, the transaction is marked successful, and it is always ended, including when the adapter throws. Kinds 1, 5 and 6 run their delete statements with null and non-null ids bound correctly. Kinds 3 and 7 return the same rows from their cursors. A compile of all touched files is the main check that the field types line up.